Tapping messages in the push-notification inbox does not always work as expected. A blog-category message with no category id hands the posts list a numeric zero where every other case passes the id as text, so the list probably cannot read it. Product messages lose their reorder-to-front behaviour. The category-message handling can also run on top of the preceding branch. Each inbox message type should open its proper screen and be marked seen.

In the click handling of Adp_MsgInbox, the POST_CAT case starts ActPostsList with a "cat_id" extra. When meta_data is non-empty it parses it and puts it as a String. When it is empty it puts the int 0. If ActPostsList reads "cat_id" as a string, which the String case and the comment suggest, the int comes back as null rather than "0". I'll put "0" as a String so both paths agree on the type. The comment above it describes the old int behaviour, so it has to change too. The PRD case calls setFlags twice, and the second call replaces FLAG_ACTIVITY_REORDER_TO_FRONT with FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both.

Further down, after a branch that hides the share button and calls setIs_click(true), the PRD_CAT check is a separate if. Because of that, a message that has just gone through the earlier branch can also run the PRD_CAT slide animation and visibility changes if its type is PRD_CAT. Making it an else-if ensures only one of the two runs per tap. I still need to confirm that the earlier branch's condition is really meant to exclude PRD_CAT.

A Robolectric test should store one message of each type. That includes a POST_CAT with empty meta_data and a PRD_CAT. The test then taps each row and asserts four things: the started activity, that "cat_id" reads back as the string "0", that both flags are set on the product intent, and that every message is stored as seen afterwards.